The touch and constructor code in ItemDisplay has leftover noise that makes it harder to read. The constructor nulls closeBtnBmp just before assigning it. The pointer-up check in onTouch masks a value that is already masked. Tidy both so the code says what it means and behaves exactly as before.

In the constructor, closeBtnBmp is set to null and then immediately replaced by the result of BitmapFactory.decodeResource. The null store does nothing, so I can drop it. In onTouch, the check for ACTION_POINTER_UP takes event.getActionMasked() and ANDs it with MotionEvent.ACTION_MASK again. getActionMasked() already strips the pointer index bits, so the extra mask is redundant. Comparing getActionMasked() straight to ACTION_POINTER_UP gives the same result for every event. I keep getActionMasked() rather than going back to getAction() with a manual mask, because it is the clearer API and it is already in use here.

Nothing about behaviour should change. The Log.d for pointer-up still fires for secondary pointers lifting, and the close-button bitmap is still decoded once. Other files in this cleanup probably need a look for the same double-masking pattern. A test, if one exists, should check that a multi-touch pointer-up event still reaches the pointer-up branch.